The video history grid fragment no longer builds against the shared base fragment, the list adapter, the view holder, the generated layout binding or the utility helpers. Several of those have been renamed: lifecycle hooks, the item-click listener contract, the adapter's edit-mode flag, binding fields and the token helper. Sibling history screens have already been brought in line. This fragment needs the same treatment so the module compiles again. Users should see the same grid as before: the empty state, debug placeholder, paging, edit and select-all mode, retry, delete and playback.

The fragment still overrides hooks that the base class no longer declares as protected. These are onCreateView(LayoutInflater, ViewGroup), setupViews, initData and onRelease, and createPresenter is also declared protected. The sibling history fragments now override public createView, initViews and initListener, and tear down in onDestroyView. Every @Override here that targets an old name fails. So does the protected createPresenter, if the base method is now public, because Java does not allow an override to narrow visibility. I'll make createPresenter public and rename the hooks to createView, initViews and initListener. Their bodies stay as they are. The scroll listener, loading spinner and debug-channel placeholder setup now run in initListener.

onRelease is the awkward one. It clears ListenerManager's deleteCallback so the singleton stops pointing at this fragment. I'm mapping it onto refreshData, which keeps it compiling against the base class. The name doesn't describe teardown, though. Siblings such as EnhanceHistoryFragment moved the same kind of cleanup into onDestroyView and call super. I still need to check when the base class calls refreshData. If it isn't called at release time, the deleteCallback clearing probably belongs in onDestroyView, where the siblings put it.

The item-click contract changed too. ViewHolder.OnItemChildClickListener with onItemChildClick is now ViewHolder.ItemClickListener with onItemClick. The adapter field is itemClickListener instead of onItemChildClickListener. The adapter's editMode boolean is now isSelectionMode. I'll update every read and write of that flag. They appear in setMode, in the selection branch of the click handler, in the edit-button state notification, and in the paging guard in onScrollChange. Every one keeps its existing polarity. setMode(1) still clears selection and leaves the mode. Other modes enter it with an empty selection, and select-all applies only for mode 3. Paging is still suppressed while selecting, so position-keyed checkedStates entries don't shift.

The layout binding's fields have new names. The empty-state view is listContainer instead of linearEmptyState. The recycler is recyclerList instead of recyclerImgVideoHistory. The overlay shown during loading is footerView instead of viewPlaceHolder. I only swap names; which view gets VISIBLE or GONE in each branch stays the same. createView still starts its missing-view check at R.id.linear_empty_state, and that layout id may not match the renamed binding field. I need to confirm the layout and binding agree, or the inflation check could fail at runtime.

The retry and delete calls get their token from RequestUtils.getToken(), and that now comes from AttributionHelper.getAcsParam(). I'm assuming it returns what DataService.retryBornImgVideo and deleteImgVideoHistory expect in that argument, and that should be checked. References to hostActivity become activity: the file path for the download directory and both runOnUiThread calls in onRetryResult. initViews and the toast already use activity, so this is consistent.

Sibling fragments are being migrated the same way. Anything else that implements the old ViewHolder listener or reads editMode will need the same edits. A test should pin down a few things. The fragment compiles and attaches. An empty first page hides the recycler and shows the empty-state container, and a non-empty page does the reverse. Entering and leaving selection mode clears checkedStates, and select-all applies only for mode 3. Reaching the bottom while selecting doesn't request another page. Retry and delete still go out with a token. After the fragment is torn down, ListenerManager's deleteCallback no longer points at it.